The stream settings screens still type their member lists and click callbacks around a separate stream-member model. The rest of the app treats a stream member as an ordinary user. This means two types describe the same person, and the member id has to be read from a different field than everywhere else. I want stream settings, member removal, member loading and invite flows to work with the plain user model throughout. Removing a member should then key off the user's normal id. That keeps one representation of a person across screens and presenters.

Right now this activity imports StreamMember and builds its two Action1 callbacks around it. One is createStreamAction, which forwards to bindStream and then presenter.onMemberClicked. The other is createStreamSelectAction, which calls saveStreamItem. saveStreamItem passes streamItem.userId to presenter.removeMember. The member list from presenter.loadMembers arrives as List<StreamMember> and goes to screen.setMembers. All of this duplicates what User already models. The field is even named differently: userId here, id on User. It's easy to remove the wrong thing if someone mixes them up.

I'll retype these signatures to User and read streamItem.id for removal. Wrapping or converting between the two types at the boundary would also work, but it keeps the duplication and the naming mismatch alive. The presenter, the screen's setMembers, and the click adapters probably have to move to User together with this file, or it won't compile. The same goes for the sibling activities that consume the same observables: one-to-one settings, invite, invite-contact and the face target picker. I still need to check that User.id carries the same value StreamMember.userId did, not some unrelated member-row id. Removal also drops the row using the id the presenter emits, so that value has to agree with what the screen keys on.

A test should pin down three things. Clicking remove on a member calls presenter.removeMember with that user's id. The emitted id reaches onMemberRemoved. A loaded list of users reaches setMembers unchanged, along with the current user and creator id.